Code that works with Compose modifier nodes has no way to reach the layout node a node is attached to, or that layout node's density. Compiled callers expect both to be exposed from the existing static helper object, next to its other node helpers such as currentValueOf. Without them, those callers fail to link.

The helper object f_2 already wraps Compose UI node internals as static methods. For example, its i method casts a Modifier.Node to CompositionLocalConsumerModifierNode and calls currentValueOf. Nothing in it reaches a node's LayoutNode yet. Callers probably need that LayoutNode to read its density for layout math, likely the marquee node whose content and container width states are being exposed in another file. requireLayoutNode is an extension in androidx.compose.ui.node, so I add an import for it next to the currentValueOf one. The new static method x on f_2 simply forwards to it. LayoutNode's density becomes reachable through a top-level extension property also named x. I make both internal because LayoutNode is an internal Compose type. The file probably needs INVISIBLE_MEMBER suppression to compile against it, as another file does, and that still needs checking.

requireLayoutNode throws if the node is not attached, and I keep that behaviour rather than returning null. Callers only use it on live nodes. A test should attach a modifier node and check that x returns its LayoutNode, and that LayoutNode.x equals the composition's Density.